In the file list adapter, the field that records which row started a drag is named just `index`. Read beside the drop handler, where the target folder's data is also in play, the name says nothing about which row it means. It should carry a name that says it holds the dragged row's adapter position, so the drag-and-drop move code reads correctly and behaves exactly as it does now.

Today the adapter stores `holder.getBindingAdapterPosition()` in a field called `index` when a long press starts a drag. The folder row's drop handler then uses it three times: it fetches the moved item with `mData.get(index)` to pass to `onChangeParentDir`, removes that entry, and calls `notifyItemRemoved(index)`. The comment on the field already calls it the adapter position of the row whose long press started the drag. The bare name hides that meaning right where `fileMetadata`, the drop target, sits alongside it. I'm renaming it to `draggedPosition` and leaving the logic alone.

The rename has to reach the declaration, the assignment in the long-press path and all three uses in the drop branch. The field is private, so probably nothing outside this class refers to it, but a build will confirm that. The change is purely a name change, so behavior stays the same, including the default of 0. An existing drag-to-folder test, if there is one, should still pass unchanged. It should check that dropping a row onto a folder reports that row and that folder to the listener and removes the row at that position.